The shared recyclerview and logging utilities have changed their API: the diff helper's parameter names, the method that swaps in diffed items, and the error-logging call. The search adapter still uses the old forms, so it no longer builds. It needs updating so search results keep applying diffs with correct header and footer offsets.

The items setter in SearchAdapter calls calculateDiff with named arguments hasFooter and hasHeader, then passes the result to updateItems. The text-building helper logs caught exceptions through FdLog.e and returns null, which toStringOrEmpty turns into an empty string. The other adapters are moving to the new names: footerCount and headerCount on calculateDiff and setItemsWithDiff for the swap, though none of them shows a logging call. I do the same here and leave the structure alone. Because the arguments are named, their order cannot get swapped by mistake.

I keep passing hasFooter() and hasHeader() into the count parameters. Their names suggest booleans, though, so I still need to check that their return types fit a count. If they don't, I should use getHeaderCount() and getFooterCount(), as the other adapters do. A test should set a new list while a header is present and check that change notifications land on positions offset by the header. It should also check that an exception in text building still gives an empty string.